Leaving the liveness preview while the capture is still being prepared can crash the app. This happens for example on a device where model lookup is slow or the models are missing. The background preparation still uses the checker and the result listener after release() has cleared them. Releasing at that point should end the capture quietly, with no crash and no stray callbacks.

In LivePreviewHandler, preparation runs on a new Thread. That thread reads the fields actionChecker and listener again at each step. It null-checks actionChecker, calls prepare(), then checks actionChecker again before startWorking(). It calls listener.onFailure with no check at all. release() on the main thread can null both fields at any moment, so the thread can throw a NullPointerException between the check and the use. prepare() is slow because it loads assets, so that gap is wide. I could synchronize with release(), but that would block the main thread behind a slow prepare(). Instead I read each field once into a local, null-check the local, and only then use it. I re-read actionChecker after prepare(), because release can land during it, and in that case startWorking() should be skipped. The listener is also read fresh just before each onFailure and skipped when it is null. A test should block the asset lookup, release the handler, and then let preparation continue. It should assert that the preparing thread raises no uncaught exception and that no callback fires.